The email label lambda holder refers to Compose internals through opaque short names. The lambda is held as a `b_2` built by `e_2.V`, and the skip check calls `composer.B()` and `composer.e()`. This makes the code hard to read and hard to keep in line with the other auth screens, which are moving to real Compose and AndroidX API names. The label lambda should read in terms of the documented Compose runtime API. What it renders and when it skips must stay the same.

Today `EmailAuthContent` creates one lambda in its static initializer and keeps it in a static field. It calls `e_2.V(1589872147, false, EmailAuthComposableLambda.INSTANCE)` and casts the result to `b_2`. Because the instance is created once, every composition passes the same lambda to TextFieldContent. Inside `invoke`, the code skips when the changed bits masked with 11 equal 2 and `composer.B()` is true, and then it calls `composer.e()`. Otherwise it emits `LabelText` with `R.string.email_hint`. It also assigns an `o_2$b` marker that nothing uses. The opaque names hide the meaning: `B()` is the skipping check, `e()` skips to the group end, and `e_2.V` builds a composable lambda instance.

I plan to use the named API. The field becomes a `ComposableLambda`, built with `ComposableLambdaKt.composableLambdaInstance` using the same key and tracked flag. The skip test becomes `getSkipping()` and `skipToGroupEnd()`, and the dead marker and stale imports go away. I am keeping the static single-instance construction instead of building the lambda per composition, because the shared instance is what lets callers compare it and skip. The key 1589872147 must stay as it is. The fragments and `LabelText` need the same renaming, and the callers of `emailAuthContentLambda` still need a look for the new field type. A test should check that the label still renders the email hint and that a skippable recomposition does not emit it again.